Several Robolectric tests, RegionDetailsActivityTest among them, each hand-write the same loop: sleep 100 ms, idle the main looper, and repeat until a condition holds or an iteration cap runs out. The caps (100, 900) are given in iterations rather than seconds, which hides the real timeout. The wait should live in the shared test helper, with a timeout stated in seconds, so each test says what it waits for in one readable line.

In RegionDetailsActivityTest, after tapping the first region, the test loops up to 100 times: it sleeps 100 ms and idles the main looper until rvRegionDetailsPing has at least 3 children. After the second tap it loops the same way until there is at least 1 child. ScanFragmentTest has the same loop capped at 900 iterations while waiting for tvScanSee to become visible. The real work runs on background threads, so Robolectric's paused looper alone can't advance it. Real sleeping is needed, with main-looper idles in between.

I'm putting an idleUntil(BooleanSupplier, seconds) in Screens beside the existing idle(). It runs seconds * 10 iterations of the same sleep-then-idle step, so 100 iterations becomes 10 and 900 becomes 90, and the behaviour doesn't change. It returns quietly on timeout. The assertTrue/assertEquals calls that follow still report the failure, which keeps the messages as they are. The lambdas read rows and scan, which are effectively final locals, so capturing them works. Meanwhile I'm moving the private idleFor copies in SafeActivityTest and NetworkTestFragmentTest into Screens too. That lets me drop their Looper and Duration imports.